ServicePlayer reaches its media players and notification icons through cryptic one-letter methods. It calls d() to check playback, k(null) to detach the completion listener and g() to free the player. The icons come from a separate DrawableIds holder. Even the javadoc on releaseTimers repeats "k(null) and then g()", so it explains nothing. Anyone reading or changing the playback service has to guess what each call does. I want the service written against the players' real, descriptive API and the shared drawable holder, with the same behaviour as today, so it can be maintained with confidence.

Today ServicePlayer's isPlaying() and startForegroundIfPlaying() decide whether anything is audible by calling d() on the primary notification player and the secondary player. releaseTimers() goes through the primary notification, secondary notification and secondary players. For each one it calls k(null) and then g(), then clears the reference. The javadoc says the same thing in the same unreadable terms, and primaryPlayer is left alone. The notification icon comes from DrawableIds.drawableIdH while playing and DrawableIds.drawableIdI otherwise. The meaning of every one of these names is unclear from the call sites. That is the whole problem: the logic may be right, but nobody can check it by reading.

From how they are used, d() is the playback check, k(null) clears the completion listener and g() releases the player. So I am switching to isPlaying(), setOnCompletionListener(null) and release(). These are names the player type probably already exposes, which is the honest way to say what the code does. I could wrap the old letters in private helpers or add comments. That would keep the opaque calls alive and spread the confusion, so I'm not doing it. The icons move to Drawables.drawableIdH and drawableIdI. Drawables now carries those fields as R.drawable.pause and R.drawable.play, with a doc line saying pause while playing and play otherwise. That matches the comment already in the refresh path.

Order and conditions must not change. Each null check stays ahead of the call. The listener is cleared before release so no completion callback fires on a released player. The reference is nulled only after release. isPlaying() keeps the same operator precedence, an OR of two AND terms, so a null player still counts as not playing. In startForegroundIfPlaying the same two-player check decides between the foreground notification and doing nothing. I also update the releaseTimers javadoc to name the real calls.

Other code is moving the same way. PlaybackNotification and SettingsFragment are already being renamed to readable APIs, and a new PlayerController drives the players. Whatever still references DrawableIds probably needs a look so the old holder can go. Tests should pin three things. isPlaying() is false when both players are null or stopped, and true when either one plays. releaseTimers() clears the listener and releases each non-null player, then nulls it, while primaryPlayer is untouched. The notification picks the pause icon while playing and the play icon otherwise.